The test helper in MainActivityByStorageTest that opens the data tab and returns the family fragment's view is flaky. It returns as soon as the first chart has loaded, but the tab sends two loads, and the second may still be running in a background thread. Tests that act on the fragment afterwards then race with that late load. The helper should return only once the tab has fully settled.

Right now the helper taps navigation_data, settles, finds the "familyFragment" child fragment, and waits until the WebView aaChartView_down reports a non-null getLastLoadedUrl. That only proves the first chart has been drawn. Opening the tab fires two loads, so the second one can still be running on a worker thread when the helper returns. If it finishes later it posts back to the main looper and can overwrite or disturb what the test is checking. The fix is to make the wait condition also require that no live thread is running code from FamilyChartFragmentByStorage.

To check that, I scan Thread.getAllStackTraces() for any frame whose class name starts with that fragment's class name. The startsWith match also covers its inner and anonymous classes, such as lambdas and callbacks. A stack scan is crude, but I don't have a hook into the fragment's request machinery from the test, and a fixed sleep would be worse. Once the background work is done, its result may still be queued on the main thread, so I idle the main Looper before returning. This needs new imports for FamilyChartFragmentByStorage and java.util.Arrays. The existing await keeps its timeout semantics, so a hung load still fails the test rather than hanging it. What the tests should be able to rely on is that, once the helper returns, the family fragment's charts stay as they are.